Several Robolectric test classes each carry their own copy of the "fetch the server's applite and store it as an install does" logic. The messages test builds the URL by hand from a host string and an id, and the push test reaches into the messages test to borrow that helper. Installing an applite in a test should work the same everywhere, through the app's own URL building, parser and store, without one test class depending on another.

Today MessagesTest has a static storeApplite(context, host, id). It concatenates "http://" + host + "/rest/actionSet/" + id, reads the stream without closing it, parses the reply with ActionJsonParser and saves it through ActionSetStore. PushTest calls MessagesTest.storeApplite, so one test class is borrowing from another. Meanwhile InstalledAppliteBase has protected fetch and install methods that build the URL with UrlBuilder.actionSetUrl and close the stream with try-with-resources. ActionSetStoreTest has its own private copy of fetch. That makes three variants of the same job, and the hand-built URL can drift from the path the app really requests.

I'll move fetch and install up into AppTestBase, since every one of these tests already extends it. Then I'll delete the copies in InstalledAppliteBase and ActionSetStoreTest and drop storeApplite. In storeCountsStatusFilterAndDelete and in PushTest, storeApplite becomes install(1201). Making install the base-class version is a better fit than keeping it on InstalledAppliteBase, because MessagesTest and PushTest don't need that class's row and adapter helpers. The imports that no longer have a use go as well: Context, ActionSetStore, ActionJsonParser, URL and StandardCharsets in MessagesTest. serverHost() stays in the base class, and other callers of it probably still need a look. The existing assertions should hold unchanged. countReceivedByApplite should still equal {1201: 1}, and in PushTest a push for 1203 should still be dropped because that applite isn't stored.